The generated data-binding classes for the contact list rows and related layouts are hard to read and maintain. Their lifecycle methods, such as full invalidation, the pending-bindings check, variable assignment, field-change handling and binding execution, all go by single-letter names like a, b, d, i, q and s. Several of these are overloaded with unrelated meanings. Anyone debugging why a row does not refresh has to guess which call is which. The wanted outcome is that these classes use the standard, descriptive data-binding lifecycle names. Runtime behaviour must stay exactly as it is today.

Right now ContactAddItemBindingImpl overrides q to set mDirtyFlags to 0x2 under the lock and then call s. It overrides i to report whether any dirty bit is set, and a(int, Object) to route BR.item into setItem. b(int, Object, int) always returns false, and d copies and clears the flags and then binds the button, avatar and text views. The constructor calls ViewDataBinding.a to map the views, then b(root) and q(). The text is applied through TextViewBindingAdapter.a. Reading this takes effort. The letter a alone means view mapping, variable setting and text setting. In the sibling group-item class it also means LiveData registration and LiveData value reads.

The fix is a rename to the framework's own names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, and TextViewBindingAdapter.setText. I could leave the letters and add explanatory comments, which the code already partly does. But comments can't separate overloads at the call site, and they drift. Renaming to the established names makes every call self-describing. It also lines these classes up with what the data-binding library documents.

This is not a per-file change. These methods are overrides, so the base class and every subclass have to move together. That includes ContactGroupItemBindingImpl, RelativeLayoutBinding, UserSelectViewBinding and the rest, along with the nested sIncludes type. If any of them drifts, the @Override annotations break compilation, which is the guard I want, so I'll rely on them. The bodies must not change. invalidateAll in this class still assigns 0x2 rather than ORing it in, so a pending item bit is simply folded into the full rebind. setItem still ORs 0x1, notifies BR.item and calls the super rebind request. The lock-copy-clear pattern in executeBindings stays as well. Some comments still mention the old names, for example "b(int, Object, int) always returns false" in the constructor, and those still need a look so they don't point at methods that no longer exist.

Because behaviour is meant to be identical, tests should pin down behaviour, not structure. A freshly built binding should report pending bindings until executeBindings runs. setVariable with BR.item should accept a ContactsDisplayBean and return true, and the return value for other ids still needs checking against the current body. After binding, an item whose contactAdded is true should leave the button disabled with the contacts_added string. False should leave it enabled with contacts_add. onFieldChange should return false for any input.